In the photo list, tapping an item can open it twice when tapped quickly, because the 500 ms repeat-tap guard is not really working. A tap that lands just as the list changes can also crash. Stable item ids are supposedly on, but they are row positions, which shift when the list changes. The same problems are in the audio, video and document lists.

Today, getItemDetails in PhotoViewHolder builds a new ItemDetails object each time. The isClicked flag is a field of that object. So the 500 ms guard in getPosition only blocks repeat calls on one object. Any new details object for the same row starts with isClicked false and can fire onItemClicked again. I move isClicked onto the view holder so that every details object made for the row shares it. On click, the code reads currentList[adapterPosition]. If the row has been removed, adapterPosition is NO_POSITION and that read throws. I use getOrNull instead, so nothing opens in that case.

getItemId returns position.toLong(). That is not stable across list updates. I return getItem(position).id instead, which probably also matches the selection key. I apply the same fixes to the audio, video and document adapters. Tests should check that two quick lookups on the same row open the item once. They should also check that a lookup on a removed row does not crash, and that the ids stay put when the list is reordered.